The instrument grid diffing in our RecyclerView has two problems. When a new grid arrives with a null key, comparing items crashes instead of simply treating it as a value. The change hash also ignores the first cell of every grid, so a price or performance change in that cell never causes a redraw. The diff should cope with null keys and notice changes in every cell.

Right now areItemsTheSame calls getKey().equals(...) on the new grid, so a null key on the new item throws. Two grids with null keys should count as the same item, and a null key compared with a non-null key should count as different, not crash. Objects.equals gives that behaviour and keeps the argument order. For mixed or non-grid items the hashCode fallback stays as it is.

getHashCode starts from Objects.hash of the key and adds each cell's hash of name, actual quote and 1-day relative performance, multiplied by its index. Index 0 multiplies by zero, so the first cell never affects the result. I want to keep position weighting so that swapping cells still changes the hash, so I shift the weight to i + 1 instead of removing it. The doc comment needs to say that every cell now contributes. A null quote still throws, and I am not addressing that here.

Tests should cover null keys on one side or both sides, and check that changing only cell 0's price or performance changes the hash.